The Dagger module provider methods have names that don't match what they return. For example, ServerConfigRepository comes from providePreferencesRepository and EventBus comes from provideEventDispatcher. This misleads anyone reading the modules or searching by type. Each provider method should be named after the type it supplies.

SettingsFactory supplies a ServerConfigRepository, but provideSettings gets it by calling RepositoryModule.providePreferencesRepository(preferences). Its class comment has to point readers to that misleading name. The same mismatch runs through the other factories: EventModule's provideEventDispatcher returns an EventBus, provideEventJsonEncoder backs EventDispatcher, and provideStatusModel builds DriverSyncRepository. Several comments exist only to warn about these names.

The fix is to rename the module methods themselves, so here the call becomes module.provideServerConfigRepository(preferences). Renaming only the comments would keep the confusion. The factory's own provideSettings name and class name stay as they are. The rename probably also has to happen in RepositoryModule and at any other call sites, which still need a look. The comments in each factory should then just state the method name without any warning. Behaviour is unchanged: the Preconditions.checkNotNull wrapper and its message stay as they are. A test should confirm that the graph still compiles and that the factory returns the instance the module produces.